On the difference result comparison report, picking one or more material groups under a grouping standard should narrow the rows to materials classified in those groups. A parent group should cover the materials of its sub-groups. With no group picked, every line should show, including unclassified ones such as labour. The level report and the allocation check-in report need the same behaviour, so that users can analyse differences by material family under whichever standard they choose.

The selection should resolve against the material group classification under the standard named by materialgrpstd, not against a group a material merely names. The check-in fixture makes this point: P9 names G2 as its group but is not classified, so picking G2 must leave it out. A picked group has to expand to its sub-groups, so the parent G covers M1 and M3 through G1 and G2. Only then should the report filter its lines to the classified materials. I still need to check how each report reads mulmaterialgroup or fmaterialgroup today, because one shared lookup would probably serve all three reports. A naive match on the group id would miss both the sub-groups and the choice of standard.

The test should pin the edges. With no group picked, five rows come back and the unclassified labour lines still count. G1 narrows to M1. The parent G widens to M1 and M3. After switching to the second standard, K yields M3 alone. The summary row totals should confirm the narrowing: 500.00 for G1, 1220.00 for G, 720.00 for K. I also want an unclassified line dropped whenever any group is picked, and the grouping key column still showing group numbers and names.